PersonHeaderPresenter no longer fits the presenter base class it extends. That base class now delivers profile info through a differently named callback and exposes the binding as a property, not a getter. The header toolbar must still set up, fade on scroll and show the right action buttons.

Right now PersonHeaderPresenter overrides onBind(meta, plugin) to cache the status bar height and call setupToolbar(). bindActions() and updateToolbarAlpha() reach the view through getBinding(). Sibling presenters such as VoiceSignPresenter are moving to onInfo(meta, plugin) and a plain binding property, so this class probably needs the same names in order to compile and to keep receiving its callback. If the override kept the old name, the toolbar would likely never be set up. The straightforward fix is to rename the override to onInfo, still calling super.onInfo first, and to read binding? directly. The logic stays the same: statusBarHeight is still cached before setupToolbar, alpha is still offset times 255, and the edit-versus-more choice still compares personProfileViewModel.userId with LoginManager.getUserId2().

The null-safe access stays, so the presenter does nothing while no layout is inflated. I still need to check that the base class's onInfo signature takes (Any, Boolean) for this presenter. I also need to check whether other presenters in the same base hierarchy still use the old names. A test should pin down three things: that onInfo triggers toolbar setup, that the alpha mapping at the scroll offset is correct, and that the edit button appears on one's own profile.